The track info dialog for Radio 24166 no longer builds against the current track info, playlist item and analytics APIs. The listener callback, the track info getters, the item accessor that fills the dialog's last field, the radio's field for that value and the analytics call have all been renamed. Until this callback follows those names, showing track info for a stream is broken. It should again remove the loading dialog, fill in title, details and description, and log the "Show Track Info" event. The metadata and error paths should stay consistent with it.

Today the callback implements `onTrackInfoLoaded` and removes dialog 3. It treats null and the shared empty instance, compared by identity, as the bare-title case. Otherwise it appends `getComment()` two line separators below the item title, but only when the comment is non-empty. The details block is built from `getChannelMode`, `getBitrate`, `getSampleRate`, `getLayer`, `getVersion` and `getDuration`. It then stores `item.getUrl()` in `trackInfoUrl`, shows dialog 2 and calls `Analytics.sendEvent` with "7.html". All of those names have moved on in the APIs this class talks to, so the class no longer matches its interface or its collaborators.

I intend to follow the new names directly rather than add adapter methods or keep the old ones as aliases. The listener method becomes `onTrackInfo`. The title suffix comes from `getSongTitle`. The details use `getStreamStatus`, `getBitrate`, `getUniqueListeners`, `getPeakListeners`, `getMaxListeners` and `getCurrentListeners`. The last field becomes `trackInfoDescription`, filled from `item.getLabel()`. The event goes through `Analytics.trackEvent`. The string resources keep their current names (stereo, mono, bitrate_format, layer_format, version_format, duration_format), and the comments still talk about a comment and channel mode. What each label and comment says next to the new values still needs a look.

The null and empty-instance check stays the same, and so does the choice between stereo and mono on a non-zero value. Artist, album and year stay empty on both paths, and the order of `updateTrackInfoViews`, `showingTrackInfo`, `resetTrackInfoState` and `showDialog(2)` does not change. `getSongTitle` is dereferenced for its length just as `getComment` was. If it can return null, that would throw, so its contract is worth checking. `Radio24166ErrorTrackRunnable` and `Radio24166MetadataCallback` need the same field, label and analytics renames, and the metadata callback also moves to `onMetadata`. The activity has its own renames around playlists and services.

A Robolectric test should pin down three cases. A non-empty song title sits two separators below the item title. An empty song title leaves the bare title. Null or the empty instance gives an empty details block. In each case the description field holds the item's label and dialog 2 is showing. The details text should come out of the renamed getters in the order of the format strings.